Several Android classes in the native layer write types with fully qualified names inline, for example org.json.JSONArray, android.content.SharedPreferences.Editor, android.os.Handler and java.util.ArrayList, even in places where the short name would read fine. This is noisy and inconsistent with the rest of each file. The wanted outcome is the short names, with behaviour left exactly as it is.

In this plugin class the guard-status getter builds its skip flags in an org.json.JSONArray. The setter holds an android.content.SharedPreferences.Editor and reads call.getArray("skips") into another org.json.JSONArray. The clamp to 3–30 with a default of 8, and the five-entry skip handling, stay exactly as they are. Only the spelling of the types changes. I switch to JSONArray and SharedPreferences.Editor, and the same cleanup applies to Handler, Looper and VibratorManager in AdhanActivity, IBinder in AdhanKeepAliveService and ArrayList in TarteelPlugin.

The risk is compilation, not runtime. Each short name needs a matching import in its file, and I still have to check which ones are already there. I also have to confirm that no clash exists, such as a second JSONArray or Handler imported from another package, which would make the short name ambiguous or quietly bind to the wrong class. I leave com.getcapacitor.JSArray qualified. No new test is needed: a clean build and the existing behaviour of the guard prefs round trip are enough.